The lens definitions for the Animation configuration are hard to read. Every setter lambda names its first parameter `it`, which hides Kotlin's implicit `it`. Its second parameter is a bare `b`. Anyone reading the code or lint output has to stop and work out what each name means. Linters and the compiler may also flag the shadowed `it`. I want these setters to use descriptive parameter names that match the rest of the configuration lenses, with no change in behaviour. The goal is code that is easier to scan and maintain, and a public lens API that stays exactly the same.

Each Animation property has a `PLens<Animation, Animation, X, X>` extension on `Animation.Companion`. The properties are autoAnimate, autoAnimateEasing, autoAnimateDuration, autoAnimateUnmatched, transition, transitionSpeed, backgroundTransition, and the three parallaxBackground ones. Every lens has a `get` that reads the field through the implicit `it`. It also has a `set = { it, b -> it.copy(field = b) }`. The two-parameter setter explicitly declares a parameter called `it`, and that is the problem. The code works, but `it` is meant to be the implicit name in single-parameter lambdas. Declaring it by hand in a two-parameter lambda is confusing, and the compiler or IDE may warn about it. `b` says nothing about what it holds.

The fix is a pure rename inside each setter lambda. The source becomes `animation` and the new value becomes `value`, giving `{ animation, value -> animation.copy(field = value) }`. The Appearance lenses are getting the same cleanup and use `appearance` for the receiver. Naming the receiver after the type keeps the two files consistent. For the new value the Appearance file reuses the property name. I'm choosing `value` here instead because several Animation lens lines are already long and wrap. A short generic name keeps every setter on one line and identical in shape. That makes a wrong field in a copy call stand out when I read down the file.

I'm leaving the `get` lambdas as they are. They take one parameter, so the implicit `it` is idiomatic there and causes no confusion. I also considered changing the setters to use `Animation::copy` references or a shared helper. That would change how the code is structured rather than just making it clearer, and named arguments to `copy` make references awkward anyway. A rename keeps the risk near zero.

The rename can't change behaviour, but there is one thing to check. In every lens the field name inside `copy(...)` must still match the lens it belongs to. Types such as Transition, TransitionSpeed and Repeat are untouched, as are the public signatures and KDoc. Callers of these lenses see no difference, since lambda parameter names are not part of the API.

The Appearance lens file is being updated alongside this one. Any other configuration lens files probably use the same `{ it, b -> ... }` pattern. I'll search for it and apply the same renaming so the codebase doesn't end up half-converted.

Existing tests for the lenses should keep passing unchanged, and that is the main check. A good test for each lens is a round trip. Setting a value and then getting it back should return that value. Setting should also leave every other Animation field equal to the original. That second check would catch a copy into the wrong field, which is the only realistic mistake in an edit like this.